Some articles break the detail screen. When the body ends in a newline, or has text after an embedded media block, the last paragraph is dropped or comes out wrong; the new test article expects its closing paragraph, "最後一段。", as its own row. Leaving a long article can crash while freeing ads and images, because rows that are scrolled off-screen have no view. Opening the detail with no news id should just close it. Readers should see the full body, and leaving an article must never crash.

There are four separate faults here. When newsId is null, the resume path pops the back stack and clears MainActivity.isSharing, but it then carries on past the if/else. Whatever follows probably expects a real article, so I return right after the pop. That keeps the else branch as it is and needs no second null check further down. The cleanup loop calls recyclerView.findViewHolderForAdapterPosition(i) for ad (types 9 and 10), content image (type 7) and related (type 2) rows, and then calls getClass() on the result. The RecyclerView returns null for any position it has not laid out, so a long article crashes on the first off-screen row. A null guard in each branch is enough, since an unbound row has no ad or image to release.

The body parser has two problems. In status 0, a '\n' checks regionMatches for "\n\n" to close a paragraph. A single newline that is the last character is still handled as a line break, and that probably spoils the flush of the final paragraph. I want a trailing newline to fall through as ordinary text, so I only treat '\n' as a break when it is not the last character. The other problem is in the tag branch. After it stores detailItem.url, adds the item to parts and sets status back to 0, it leaves pos at its old value. The next text flush then starts from before the tag. Moving pos up to i when the tag ends fixes this. I still need to check the exact offset against how the next flush slices the text, so the tag's closing character does not leak into the paragraph.

For tests, the first article should render its last paragraph at its expected row. A related article whose body ends in a newline should yield the exact row type sequence, with "最後一段。" as the last text row. Backing out of these screens must not throw.